The protobuf-backed data classes report a deserialization failure by throwing BusinessException with a bare literal 3. A reader cannot tell what 3 means, and the same literal is copied across many classes. Each throw site should name the failure meaningfully while clients keep receiving the same code.

Today GodPraySettingRequestData catches InvalidProtocolBufferException when parsing its message and throws BusinessException(3, "GodPraySettingRequestData"). Its siblings do the same: GodPrayRequestData, GodPrayResponseData, GodPrayRewardIdentity, the sign request and response classes, Interval and BlackTowerRecord. The 3 is a magic number. It only makes sense through scattered comments such as "raises BusinessException code 3". If it ever had to change, every copy would need finding. I'll use a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and reference it at every such throw site, so the meaning and the value live in one place.

The constant has to equal 3 so clients keep seeing the same code. I'm keeping the message strings exactly as they are, including QuestionData's "ItemReward" and WeekSignRequestData's "SignRequestData", because changing messages belongs to a separate change. A test should feed malformed bytes into the parse path and assert that BusinessException carries code 3 and the unchanged message.